In ListActivity and a couple of nearby classes, several Android framework values are written as bare numbers. The transparent background is 0. API levels are checked against 21 and 19. Ctrl-key shortcuts compare key codes to 21, 22 and 42. A card color is -1. Readers need comments to know what these mean, and lint tools flag them. The code should use the platform's named constants for colors, SDK versions and key codes, so the intent is clear where it is written. Behavior must stay exactly the same.

ListActivity uses raw literals in several places where it talks to the Android framework. When a tab chip is not highlighted, the tab-styling code calls setBackgroundColor with 0. The date picker gates setFirstDayOfWeek on SDK_INT being at least 21. onKeyDown handles Ctrl shortcuts by comparing the key code to 21, 22 and 42, with trailing comments and a preceding comment explaining what each number stands for. The code works, but the meaning depends on those comments, and a wrong digit would go unnoticed.

Each literal has an exact framework equivalent, so I can swap them one for one. Color.TRANSPARENT is 0. Build.VERSION_CODES.LOLLIPOP is 21. KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_N are 21, 22 and 42. The comparisons stay identical, including the >= in the version check, so nothing changes at runtime. I could add private constants in the class instead, but that just renames the magic numbers. The SDK constants are the vocabulary lint expects, and readers already know them. ListActivity needs a new import for android.graphics.Color. KeyEvent is already used through event.getKeyCode(), so it is probably imported already, but I should confirm. I'll keep the inline comments such as CTRL_LEFT, because they still describe the shortcut even though the constant now names the key.

For consistency, I'll apply the same cleanup elsewhere. In Utils, the translucent status and navigation check on 19 becomes KITKAT. In ThumbsAdapter.getCardColor, the light-mode return value -1 becomes Color.WHITE, which has the same int value. The dark-mode value -14671840 has no framework name, so it stays a literal. ThumbsAdapter's Color import still needs checking. Other numeric literals in these files may deserve the same treatment, but I'm keeping this pass to the ones listed.

There is no new logic, so tests only need to confirm equivalence. Ctrl+Left and Ctrl+Right should still switch tabs, and Ctrl+N should still create a new sketch. On API 21 and above the date picker should still start weeks on Monday. Unselected tabs should still have a transparent background. The light-mode card color should still be white.